String lookups in this service, and in many screens across the app, go through the hand-maintained `res.StringRes` holder rather than the Android-generated resource class for the app package. This leaves two parallel sources of string identifiers that can drift apart. It also keeps alive a custom resource layer that the rest of the build no longer needs. The download service's user-facing messages should come from the app's standard generated resources. This covers the low-memory toast, the starting, processing, failed and resuming notification text, and the item-availability alert. The messages themselves and when they appear should not change.

Right now this service imports `res.StringRes` and passes its fields into `app.getLocalizedString` and `app.getFormattedString`, with a fallback key name as the second argument. The calls are in onLowMemory's toast, the notification shown when a request is enqueued, the status handling for completed, failed, removed, deleted, cancelled, paused and queued downloads, and the two availability checks. Those checks build `item_availability_alert` from formatted start and end times.

The problem is not in any single call. The problem is the `res` package itself. It mirrors identifiers that Android already generates in `com.galridex.reader.R`. Keeping that mirror means every new string has to be added twice, and it keeps the custom resource classes (`StringRes`, `LayoutRes`, `IdRes` and the rest) in the build. The sibling files I'm touching are `CourseTocFragment`, `MyCourseListAdapter` and `PurchaseHistoryActivity`. They use these holders the same way, so this is a project-wide migration and not a local fix.

I'll replace the import with `com.galridex.reader.R` and switch each lookup to `R.string.<same name>`. I'll keep the fallback key strings exactly as they are. I could make `StringRes` alias `R.string` internally, but that keeps the duplicate layer alive, which is what I want gone. I could also drop the fallback keys and call `getString` directly, but that would bypass whatever localization `getLocalizedString` performs, which I haven't checked. So I'll touch only the identifier source and leave the helper signatures alone, assuming they accept a plain int resource id. That needs a quick check in the application class. In `CourseTocFragment` I'll probably use the fully qualified `com.galridex.reader.R.string` form, which is fine where an import might clash.

There are edge cases to confirm. Every name used here must exist in the XML string resources: `low_memory_message`, `starting_download`, `processing_download`, `download_failed`, `resuming_download` and `item_availability_alert`. If one existed only in the custom holder, the build breaks rather than failing silently, and that is acceptable. `item_availability_alert` takes two format arguments, and the XML entry must keep matching placeholders or `getFormattedString` will misformat. I also need to check whether `R` is generated under `com.galridex.reader` or under a different namespace in the Gradle config. Once every file has moved, the `res` holder classes can be deleted, and any leftover reference will show up as a compile error.

For testing, the main check is that the project compiles with the `res` package removed. Beyond that, a test should confirm that each changed call resolves to the same text it produced before. In particular, the download status paths should still show the processing, failed and resuming messages under the same status conditions. The availability alert should still render both dates in the "dd/MM/yyyy hh:mm aaa" format.